In ChartView's pointer overlay, the block that draws the Open/High/Low/Close readout uses a local variable named `mainChartSerie2`. The trailing "2" suggests a second series exists when there is only the first element of `chart.series`, which misleads anyone reading or maintaining the overlay code. Give the variable a plain, accurate name. The rendered OHLC text and its behaviour must stay exactly the same.

The overlay code checks that `chart.series` is non-empty and that `chart.series[0]` is a `MainChartSerie`, then casts it into a local called `mainChartSerie2`. If the pointer's rounded `index` lies within `minIndex..maxIndex`, it draws four left-aligned lines at 36 * density horizontally and 32, 48, 64 and 80 * density vertically. Those lines show `getPointValue` as Open, `getHighAt` as High, `getLowAt` as Low and `getValue` as Close, each passed through `formatPriceLabel`. Why the local has the "2" suffix is unclear. It refers to the only series this block touches, so the name implies a second main series that isn't there.

I'll rename it to `mainChartSerie` everywhere in this block and change nothing else. The cast, the inclusive range check, the label strings, the coordinates and the accessor calls all stay as they are. It's worth a quick check that no other `mainChartSerie` local in the enclosing scope would collide or get shadowed. Because the variable is local, nothing outside the block needs to change. No new test is needed beyond whatever already covers the pointer overlay. At most, a check that the four OHLC labels still appear for an in-range index and are absent outside `minIndex..maxIndex` would confirm the behaviour is unchanged.